The point message classes in com.baidu.entity.pb, EtaPoint among them, are written against a set of protobuf runtime types in the ca package whose names are unclear. AiSimultaneousViewModel, for example, is the input stream. The rest of the message classes are moving onto the standard protobuf micro runtime. These classes should move with them, so that all messages share one base class, one input and output stream type and one parse exception type. Wire format and behaviour must not change.

Right now EtaPoint extends ProtoMessage. Both its static parseFrom and its mergeFrom read from an AiSimultaneousViewModel. writeTo takes a CodedOutput, and getSerializedSize calls CodedOutput.computeDoubleSize for fields 1 and 2, but only when hasX or hasY is set. The byte-array parseFrom declares ProtocolException. Elsewhere the same role is played by differently named ca exceptions, InvalidInputException and InvalidMessageException. That spread, together with a stream type named like a view model, is why I want a single well-known runtime.

The fix is to retarget the class onto com.google.protobuf.micro. That means MessageMicro as the base, CodedInputStreamMicro for input and CodedOutputStreamMicro for output and size computation, and InvalidProtocolBufferMicroException for the byte-array parse. I am doing a straight type swap and leaving the parsing loop, the tag handling, the has-flag checks and cachedSize untouched. The wire format stays identical: doubles at fields 1 and 2, and unset fields are omitted. I am not rewriting the class or pushing its logic into shared helpers. The override signatures for mergeFrom and writeTo have to match the new base class exactly, otherwise @Override fails to compile.

EntryAuthPoint, MatchGroupPoint, Ice and its nested Content need the same swap, along with the other message classes. Each class has to move as one unit, because nested messages call writeMessage and computeMessageSize against the shared stream type. Any callers that catch the old ca exceptions probably need a look too. For tests I would round-trip a point with both coordinates set, with only one set and with neither. Serialized bytes and getSerializedSize should be identical before and after, and the parsed has-flags should match what was written.